On the recipients screen of the contact book, selected recipients get lost or fall out of sync when the activity is recreated, for example on rotation or after the process is killed in the background. The activity should keep the user's current selection across recreation. Fragments restored by the system should also keep working with that same selection, so that choices made before the recreation are not silently dropped.

Today onCreate always takes `contacts` from the intent's "contacts" extra and falls back to a new empty ContactDataHolder. On recreation that extra still holds the original selection, not whatever the user changed since. On top of that, the fragment manager restores the ClassSectionsContactListFragment, StaffContactListFragment and StudentContactListFragment instances on its own. Those restored fragments never get the activity's holder, so they probably work against a stale or missing list. I plan to save `contacts` in onSaveInstanceState and read it back from savedInstanceState first. The intent extra then becomes the fallback, and an empty holder is the last resort. Next I walk getSupportFragmentManager().getFragments() and call setContactDataList on each restored fragment of those three types, so everything shares one holder.

I could make each fragment save its own copy instead, but then the fragments and the activity would hold diverging copies. Keeping a single holder owned by the activity avoids that. This depends on ContactDataHolder being Parcelable and keeping its full selection when parcelled. That still needs a look. A test should rotate the screen after changing the selection and check that both the activity's holder and each fragment reflect the change, and that the final result sent with code 201 holds it.